When regenerating online bidding history, a bidding record that fails partway (for example, when copying its files fails) leaves partial rows behind in ten_online_bid and ten_online_bid_detail. A failed record should leave none of its rows saved, so the history stays consistent.

Right now the loop over oldTenBings builds each record's main data with makeMainInfo and its details with makeDetailInfo inside a try/catch. Some of that work, probably including copyFileAndNumber, saves rows while it runs. On a Throwable the code only logs the message and sets isexcuteFlag to false. Anything saved before the failure stays in the database. The result is orphaned main or detail rows for a bidding that is reported as failed.

I'll open a new transaction per record with TX.requiresNew() at the top of each iteration. In the catch I call markRollback, and in a finally I close the handle, so a failure discards only that record's work. One transaction for the whole loop would throw away every good record because of one bad one. A test should override copyFileAndNumber to throw. It should then assert that ten_online_bid and ten_online_bid_detail are empty and that the bid_TenBidingUpdate schedule state is false.